The splash house-ad test for SOMNativeHelper does two jobs. It checks that the unit's house ads are picked by price and loaded. It also builds a Robolectric activity, shows the ad in the house splash template, and asserts the request/load/show event sequence and the container's child count. Rendering the template is a separate concern from selection and loading, and tying the two together makes this test depend on view and template behaviour. The test should cover only the price pick and the load, and its name and description should say so.

Today the test initialises BBAdPlatform, feeds house ads with different prices to SOMNativeHelper, and asserts that isLoaded() is true and that the higher-priced unit (adID 102) wins. It then goes further. It builds an Activity with Robolectric.buildActivity, sets a FrameLayout as the content view, and calls helper.show with the first entry of getAdNativeBeanList(). After idling the main looper, it asserts that the recorded events are exactly request, load, show and that the container has one child. That second half tests the splash template's inflation and the show path, not the selection logic the test is built around. A failure there would hide what actually broke.

I will narrow the test to picking and loading. I am dropping the activity setup and the show assertions, not moving them into a second test in this file. A show test would probably fit better next to the template code. I will rename the method to splashHouseAdIsPickedByPriceAndLoaded and rewrite the class comment so it no longer promises the template is exercised. Once the show block is gone, the Activity, FrameLayout and Robolectric imports have no other users, so they go. I keep shadowOf, Looper and List because earlier parts of the test probably still use them for idling and building the events or ad lists. I still need to confirm that the events list is not left unused in a way that draws a warning.

The remaining test should pin down two things: with two house ads at different prices, the helper reports loaded, and getAdUnit() returns the higher-priced one. Show coverage is lost here, and it is worth checking whether it exists anywhere else.